A new install doesn't record the app version as seen or mark the e-invoicing intro as seen. So a fresh user later gets "what's new" and intro prompts meant for upgrading users. On a new install, start-up should record both, while existing users' data is left alone.

Right now the home screen's start-up code in w53 only reads the onboarding flag and the stored companies to decide whether to show the welcome flow. Nothing runs the start-up migration, so last_seen_version and has_seen_einvoice_intro stay unset on a fresh install. I'll call needsSeeding with the four query holders (r1 to r4 cast to fh2, h41, tt0, od4) and run runMigrations only when it returns false. Per its doc, it stops early once a table has more than 3 rows, so an existing user's install is told apart from a new one. Its parameter types have to match what the home screen holds: ProductDao and ExportService. ExportService becomes real ClientOrIssuer queries over the driver instead of an empty singleton, and the od4 alias docs change to match.

A test should launch a new install, idle until the intro flag appears, then check that last_seen_version is "1.9", has_seen_einvoice_intro is true, and has_seen_onboarding_1_8 is still unset.